The text-track click handler talks to the player and track-selection settings through cryptic short names (u0, P0, P(), R(), b(), e(), a(), c_2.j_2, l1_2, t0_2). Nobody can tell what it does without tracing each call. It should use the readable Player and TrackSelectionParameters API names instead, and behave exactly as it does today.

In case 0, the handler casts the target to c_2.j_2 and reads the player from this$0$.u0. If the player is null, it does nothing and the dialog stays open. Otherwise it reads the parameters with P(), builds a copy with b().b(3).e(-3).a(), applies it with R(), and only then calls P0.dismiss(). What that chain means is unclear from the names alone. From the library's builder API, it clears overrides for track type 3 and sets the ignored text selection flags to -3. I want the code to say that directly: buildUpon(), clearOverridesOfType(3), setIgnoredTextSelectionFlags(-3), build(), with getTrackSelectionParameters() and setTrackSelectionParameters() on Player, and settingsWindow for the popup. I keep the literal values 3 and -3, the null check and the apply-then-dismiss order exactly as they are.

I'm not wrapping the short names in local helpers. A plain rename keeps behaviour identical and matches the sibling listeners, which move to PlayerControlView.AudioTrackSelectionAdapter, SettingsAdapter, PlaybackSpeedAdapter and the like at the same time. The imports switch from m1.* to androidx.media3.common.*. I still need to confirm that PlayerControlView really exposes TextTrackSelectionAdapter, this$0$, player and settingsWindow under those names. A test should check two things. With a player attached, the applied parameters have type-3 overrides cleared and the ignored flags set to -3, and the window is dismissed after that. With no player, nothing is applied and nothing is dismissed.